Saved accounts whose password contains a "/" break. When such an account is picked from the saved list, or opened for editing, or becomes the default after another is deleted, the password is cut off at the first slash. The custom ID may also be read from the wrong part or fail to parse. Passwords containing slashes should round-trip intact everywhere saved accounts are read.

Each saved account is stored as one string in the form account/password/customId. Today the account manager's edit dialog and its delete path rebuild the fields with split("/") and take indexes 0, 1 and 2. For "user01/user/0123/9001" that gives password "user" and custom ID "0123", which is wrong. The login screen's account picker does the same thing. The account name is presumably slash-free. The custom ID is numeric and always comes last. So the reliable reading is: the account runs up to the first slash, the custom ID follows the last slash, and the password is everything in between. I use indexOf and lastIndexOf with substring instead of split. Changing the storage delimiter or escaping would mean migrating existing saved sets, which this approach avoids.

The same parsing has to change in MaAccountManagerActivity, both the edit dialog and the save-first-remaining-account path, and in MaNewLoginActivity's onItemClick. The account itself can still come from split("/")[0], since that gives the same result as the first-slash substring. Entries are probably always written with at least two slashes; a malformed entry would still throw, as it did before. A test should pick "user01/user/0123/9001" in the login list and assert that the password field reads "user/0123" and the custom ID is 9001.